The itinerary detail screen reports its screen view through the analytics package's screen enum. Other screens are moving to a shared screen identifier in the tracker package, and navigation types are being consolidated at the same time. This screen should report its view through that shared identifier too, so every page's screen-view event is named from one place and keeps the same event name.

ItineraryScreenKt calls ScreenViewTracking.TrackScreenView with AnalyticsScreen.ItineraryDetailPage in two places. One is the single-trip scaffold path, which also observes the detail view model's lifecycle. The other is the pager path. Both also call FeatureUsageTracking.TrackFeatureUsage with AnalyticsFeature.ItineraryDetail. The screen identity is moving to an enum in app.tracker whose doc says each page's screen-view event carries its constant's name. So the ItineraryDetailPage constant must keep that exact name, or the event reported to analytics would change. In the same effort, NavActions is becoming the single navigation type elsewhere.

I'll swap the import for app.tracker.ScreenId and point both TrackScreenView calls at ScreenId.ItineraryDetailPage. The trailing argument 6 and the composer stay untouched. AnalyticsFeature stays as it is, because only the screen identity is moving. Renaming the constant or adding a mapping layer would risk changing the emitted name, so I keep the constant names identical. TrackScreenView's signature probably needs to accept ScreenId now, and any remaining AnalyticsScreen users still need a look. A test should assert that both the single-trip and pager paths report a screen view named "ItineraryDetailPage", exactly once per entry.